Restoring news view state after process death loses the restored list, because the restore method hands back null instead of the state object. It also crashes when no news list was ever saved. Restoration should keep the list and tolerate a missing entry.

Right now the restore method in NewsViewState reads the "NEWS_LIST" string from the bundle and deserializes it with Gson into a collection of NewsItem. It copies that into an ArrayList and then returns null. Returning null probably means the framework treats restoration as failed, so the copied list sits on an instance nobody keeps. Worse, when "NEWS_LIST" was never saved, Gson returns null and the ArrayList constructor throws. The fix is to return this so the restored state is kept. I also guard the copy so that a null collection simply leaves newsItems null.

I keep the ArrayList copy rather than assigning Gson's collection directly, because the comment relies on having a mutable List. Callers that read newsItems may still need a look, to confirm they handle null. Tests should cover three things: a bundle with a saved list restores equal items and returns the same instance, a bundle without the key returns the instance with null items and no exception, and an empty saved list restores as empty rather than null.